After pressing Back from a profile sub-page, the profile page that shows again does not respond to avatar events. Tapping "change avatar" there does nothing, because the app still treats the closed sub-page as the current one. The page the user returns to should handle the avatar pick-and-upload flow.

Today ProfileFragmentBase tells the ProfileActivity which page is current only from onHiddenChanged, and only when the page becomes visible. That covers pages that are hidden and shown. A sub-page like detail2 replaces the page below it, though. When Back pops the back stack, the earlier page is recreated or restarted rather than unhidden, so onHiddenChanged probably never fires for it. The activity then keeps pointing at the removed fragment, and the avatar event goes to a page that is gone.

Any page that comes back into view from the back stack also resumes. So I will set the current fragment in onResume as well, and keep the onHiddenChanged path for the show/hide case. The class comment needs to list onResume among the callbacks that cast the host to ProfileActivity. A test should open the profile, tap into detail2, press the real Back so the stack pops, tap the avatar photo event, and expect an ACTION_PICK activity to be started.